The web-client helper classes for the carrier portal activity and the OpenID auth fragment hold back-references to their owners in fields named only "outer". That name says nothing about what is held. The web view page metrics attached to portal results are also written through a creator reference and extra helper that no longer match how the rest of the code writes them. The portal runnable should keep producing the same results: same extras, same result codes, same timer cancel and same web view attach. It should do so through clearly named owner references and the common way of writing page-info metrics.

This runnable switches on a kind. On the success path it builds a DualIntent with "delayed_download" and "webview_metrics", sets result -1 and finishes. On the dismiss path it clears cookies, puts error_code 17 and the same metrics, sets result 0 and finishes. Kind 3 cancels the page load timer on the activity that owns a TS43CarrierWebPortalActivity$EuiccWebViewClient. Kind 4 takes the fragment behind a TS43OpenIDAuthFragment$AuthenticationWebClient and attaches its WebView, skipping a null view or one that already has a parent. Every owner lookup goes through a field called outer. The metrics are written with putExtra and SubscriptionVerificationInfo$PersistableCreator.PAGE_INFO_CREATOR.

I am renaming the owner fields to say what they hold: activity on the portal web client and fragment on the auth web client. The matching portal class moves its reference to host, so readers elsewhere change too. For the metrics, both result paths switch to the putExtra$ar$ds$5583fa51_0 helper with the WEBVIEW_PAGE_INFO_INSTANCE creator. That name is unclear, but it is the entry point the page-info writing is being consolidated on. I am changing both writes together so the success and dismiss intents cannot encode the list differently. A plain field rename that keeps "outer" is possible, but it leaves the ambiguity in place.

Other things still need a look: the declarations of those fields, the DualIntent helper, the creator constant, and whatever reads "webview_metrics" back. The reader probably needs the same creator, or decoding breaks. A test should pin down four things. Both result intents carry metrics that round-trip through the reader. The result codes stay -1 and 0, and error_code stays 17 on dismiss. Kind 3 still cancels the timer. Running kind 4 twice attaches the WebView only once, and a null view is skipped.